When an exercise is requested from the server, the receiver can get null or an outdated exercise, because it is called before the fetched data is stored. Callers should always receive the exercise that was just fetched, and this needs a test.

In ExerciseManager's request callback, the code calls addAllInBackground with the response data and then immediately calls objectReceiver.onObjectReceived with getObjectById(uids). The existing comment already admits the problem: the background add may not have finished, so the lookup can return null or stale data. I want the lookup to run only after the add. Sleeping or polling would be fragile. Instead, I queue the receiver call as a DBRequest (a fetch, via DBRequestInfo.createFetch) through processOnBackground. That probably puts it behind the add on the same background queue, but I still need to check that the queue runs requests in order. One consequence is that the receiver now runs on the background thread and not the caller's thread. I'll note that in a comment, and callers that touch UI will need a look.

Right now the test only records that an answer arrived. It should keep the received object and assert that its name is "Barbell Bench Press". That pins down that the receiver gets the exercise it just fetched, and it sits next to the existing getObjectById check on the stored copy.